The start program launches HomeActivity, prints the texts on the home screen and saves a screenshot, but it never shows what the List tab contains. It should also print the List tab's texts, so the README's start command gives a look at the list content, not only the home screen.

At present the program runs under Robolectric with native graphics. It starts HomeActivity, walks the decor view with collectTexts to print every text it finds, and writes the bitmap to target/home.png. HomeActivity appears to be a TabHost-based activity, because home has getTabHost and getLocalActivityManager. That means each tab's content lives in a child activity's window, not in the home view tree that has already been walked. So whatever the List tab renders never reaches the output.

I add the List tab step at the end, after the screenshot is saved, so home.png stays the home screen as it is today. I switch tabs by the "TAG_LIST" tag, which I expect HomeActivity registers; I still need to confirm that. I then call ShadowLooper.idleMainLooper so the child activity can start and lay out. Next I clear the texts list and reuse it, since otherwise the home texts would be printed again. Finally I collect texts from the decor view of getCurrentActivity. If the tag is wrong, the current activity may be null or be a different tab, and a run of the command would show that.